The shop's purchase buttons behave differently depending on platform. On desktop builds, tapping the double-coin offer or one of the regular shop items hands out the reward straight away, without ever going through the platform's billing flow. On other platforms the same tap goes through billing. This split means desktop doesn't exercise the real purchase path. It also means two near-identical blocks of click-handling code have to be kept in sync. Every platform should take the same route: a purchase tap goes through billing and reports the interaction, with no platform-specific shortcut.

Both purchase click listeners in ShopPanel branch on `Gdx.app.getType() == Application.ApplicationType.Desktop`. One is the double-shop card and the other is the per-item listener built with an `index`. In the desktop branch they set `GameData.instance.isCharged = true`, call `applyPurchaseReward` with the product index, and then call `PlatformManager.instance.uiInteraction`. In the other branch they set the same flag, call `PlatformManager.instance.billingHandler` with the same index, and make an identical `uiInteraction` call. The only real difference is reward-now versus billing. Everything else is duplicated line for line.

That duplication is the source of the inconsistency. Desktop never exercises billing, so whatever billing does before a reward lands is skipped there. Any fix to one branch also has to be copied to the other. I want a single path: set `isCharged`, call `billingHandler`, then report via `uiInteraction`. The double-shop card passes `superBundleValue.length + normalShopValue.length + GameData.instance.doubleShopIndex` and uses the same expression to index `purchaseTypeNames`. The item listener passes `index` for both.

I could keep the branch and just point the desktop side at `billingHandler`. That leaves the platform check with nothing left to decide, so I'll drop the conditional entirely. I'll also keep the existing comment explaining why `isCharged` is set before billing: `hide()` reads it to skip the rewarded-ad prompt after a purchase attempt. The ordering matters. The flag must still be set before `billingHandler` runs, not after.

The same desktop shortcut exists in the other purchase surfaces, so they need the same treatment or the behavior stays split. ShopPanelInRecommend has a recommended-offer card and a double card. PurchaseRecommendPanel's buy button applies bundle contents and double-shop state inline on desktop. PackShopPanel grants no-ads when `Constants.recommendShopValue[0][2] == 1` and calls `setPurchase()` on desktop. Each of these should collapse to its billing call. Once the branches are gone, `applyPurchaseReward` in this class may have no remaining callers. I still need to check whether the billing callback path uses it before deciding to remove it. The `Gdx` and `Application` imports may also become unused here, and I should tidy them if so.

The main open question is what `PlatformManager.instance.billingHandler` does on the desktop backend. If desktop has no working implementation, purchase taps there will do nothing, or may fail. I need to check that the desktop launcher's platform implementation handles this call sensibly before relying on it. I also need to confirm `uiInteraction` is still reached on every platform, which it is, since it now runs unconditionally after the billing call. The `outPut` analytics call before the purchase is unchanged.

A test should pin down a few things with a fake platform manager and a click simulated on each listener. First, `billingHandler` receives exactly the index the old code used, for both the double-shop card and an item. Second, `isCharged` is already true at the moment `billingHandler` is invoked. Third, no coins or items change as a direct result of the click itself. Fourth, `uiInteraction` gets the matching `purchaseTypeNames` entry. The test should run with the application type reported as desktop, to prove the desktop path no longer differs.